When ship data is loaded from the remote source, the ship's flag is not reliably updated from the country the remote record gives. The flag stays stale or unchanged. Syncing a ship should store the remote country as its flag, so flags shown to users stay current.

Today the loader passes remoteShip.country to ShipInfoDatabase.updateFlag. That method treats the value as a two- or three-letter code. It resolves the code through getFlagName and findCountry, and it only calls updateFlagByCountry when a name comes back. The remote field probably carries a country name rather than a code. If so, the lookup finds nothing and the flag is silently left as it was. I'll call updateFlagByCountry with the country directly and drop updateFlag, since nothing should go on using the code-only path. Other callers of updateFlag still need a look.

I'll also make getFlagName return "" for anything longer than three characters instead of passing it to findCountry, so a full name is never taken as a code. One edge case changes: an empty or odd country string used to be skipped, and now it goes to updateFlagByCountry, so how that method handles blanks needs checking. A test should confirm the loader stores the remote country as the flag, and that getFlagName returns "" for a full country name.